Tests that drive the game client can't turn on features that are off by default, such as the dungeon timer or the performance HUD. Those features are enabled through the mod's config file, but the client wipes its run folder on the first run. Tests need a way to seed a config before the client starts.

Right now GameClient.run, on its first call, cleans the working directory with clean(Path.of("").toAbsolutePath()), turns echo off and calls Main.start(). Any file a test puts in that folder beforehand is wiped by that clean. So a test can't ship a configuration.json that enables the dungeon timer or the performance HUD. Making each test flip the setting through commands after start is clumsier, and it probably wouldn't work for features that read their config at startup anyway.

I'll add a synchronized writeBeforeStart(path, text). If the client has already started, it throws IllegalStateException, because a write after startup would be silently ignored. Otherwise it runs the clean once, records that in a new cleaned flag, creates the parent directories and writes the file. run then skips its own clean when cleaned is already set, so the seeded file survives. The new tests call this from @BeforeAll with config/zalrivo/configuration.json. The started and cleaned flags are static, so they stay set for as long as the test JVM lives. That means the test classes probably need their own forks, or at least a check on fork settings.